The phone and password text watchers in SmsViewModel are built with the older createWatcher helper and a listener property. The rest of the login flow uses newer shared helpers. They should move to the current text-watcher helper so the form keeps reacting to input after the refactor.

Today SmsViewModel builds phoneWatcher and passwordWatcher through createWatcher from app.helper. Each sets a listener property to a FirstInputListener or SecondInputListener bound to the view model. The surrounding login code is being reshaped. SetPwdComponent now takes a LoginContract instead of LoginBasePresenter, LoginPresenter talks to mvi.model and mvi.routing, and SetPwdFragment gets its router through IntentProxyFactory. This file should follow the same helpers. I'll switch both watchers to FragmentHelper.textWatcher and register each listener through afterTextChanged. That keeps the same listener classes and the same view-model reference, so the input handling only changes in how it is wired.

I need to check that FirstInputListener and SecondInputListener fit the type afterTextChanged expects. I'm probably right that they fire on the same event the old listener did, but I should confirm. The app.helper import should go away if nothing else in the file uses it. A test should type into the phone and password fields and assert that the listeners still drive state such as phoneClearVisible.